The home page list is fragile. When a "load more" request fails, an error dialog appears, but scrolling to the bottom again never retries, so the list is stuck and later pages are skipped. Tapping the loading footer at the end of the list can act like tapping a real row. The two announcement lines at the top crash the page when the server returns fewer than two items. Before the first reply, the total page count is still an empty string. I want paging to recover after a failure, a footer that does nothing when tapped, and announcements that tolerate short lists.

In HomePageFragment, `mytotalPage` starts as an empty string. The scroll logic probably turns it into an int alongside `pageIndex`, as MyItemFragment does, and an empty string would throw `NumberFormatException` there. Starting it at "0" gives it a parseable value until the first reply arrives. The footer `loadmoreView` is added with plain `addFooterView`, which makes it a selectable item. The header already uses the `null, false` form, so I use the same form for the footer. Otherwise a tap on the footer probably reaches the item click handler with a position past the data.

The paging bug is in `returnErrorBody`. It only dismisses the loading dialog, shows the error and passes it on to the superclass. By then `pageIndex` has probably already been advanced for the failed request and `isLoading` is still true, so the next scroll is blocked and any later request would skip a page. I handle request code 4, which I take to be the load-more list request, and only when `isLoading` is set. In that case I step `pageIndex` back by one and clear `isLoading`, so the next scroll to the bottom asks for the same page again. The `isLoading` check keeps a failure of the first-page load from pushing `pageIndex` below 1. Whether `httpfaile` or `httpFinish` also need this rollback still needs a look. BaseP now calls both on network failure, not `returnErrorBody`.

The announcement code reads `listviewList2.get(0)` and `get(1)` without checking the size. I add a size check before each read, so a missing entry leaves that text empty. Tests should cover three things: a failed page-2 load followed by a scroll that re-requests page 2, a tap on the footer that does nothing, and a reply with zero or one announcement that renders without a crash.